The Crashlytics enqueue continuation in this integration class talks to an in-project logger wrapper and to report and coordinator types whose names and accessors no longer match the Firebase Crashlytics internals we build against. It should use the real Crashlytics logger and report types directly, identifying each report by its session id. The avatar permission callback also calls a processing entry point on the image processor that should instead be the one that launches the camera. Behaviour stays the same: delete the report file after a successful enqueue, keep it on failure, and log both outcomes.

Right now the class imports `CrashlyticsLogger` from `app.router` and gets a logger through `defaultLogger`, calling `debug` and `warning`. The queued report exposes `reportId`. The continuation casts `target` to `ReportSendingCoordinator` and `task.result` to `QueuedCrashReport`. It logs success, deletes `report.reportFile`, and returns true even when the delete fails. On failure it logs a warning with `task.exception` and returns false. The permission callback casts `target` to `AvatarActionSheet` and, once permission is granted, sets `avatarUri` from `userImageProcessor.process(this)`.

I want the Crashlytics calls to go through the SDK's own classes. So I import `com.google.firebase.crashlytics.internal.Logger`, `CrashlyticsReportWithSessionId` and `SessionReportingCoordinator`, each aliased to the name already used in the body. That keeps the casts and variable types readable and keeps the edit small, without renaming every use. The SDK logger is reached with `getLogger()` and uses `d` and `w`. The report carries `sessionId`, not a report id, so the log message uses that. The control flow stays as it is: delete only after success, a failed delete still counts as success, and a failed enqueue keeps the file. In the avatar path, `process` becomes `launchCamera`, which probably exists on the image processor. I need to check that it returns the URI type `avatarUri` expects.

Other code may still depend on the `app.router` wrapper, so I need to look before I drop it. A test should check that a successful task deletes the report file and returns true. It should also check that a failed delete still returns true, and that a failed task returns false and leaves the file where it is.